The quiz question screen's navigation arguments class depends on an interface and on string helpers whose names are unclear and that the rest of the app no longer uses. Because of this, the quiz screen cannot resolve its arguments through the normal navArgs() mechanism, and quiz flows cannot be exercised in tests. The class should behave exactly as before while relying only on the standard navigation library and plain Java.

QuizQuestionFragmentArgs implements an interface named e_2 and uses two helpers from a class named g.a.b.a.a. One, g, builds the "must implement Parcelable or Serializable or must be an Enum" message from QuizType.class and a StringBuilder. The other, u, seeds the StringBuilder in toString(). The fragment reads these args through `by navArgs()`, which probably needs the NavArgs interface from androidx.navigation. So the class should implement NavArgs directly. The two helpers can become plain Java: concatenate QuizType.class.getName() into the exception message, and start toString() from new StringBuilder("QuizQuestionFragmentArgs(quizType="). I expect the helper g to produce the class name followed by the suffix, but I still need to check that before relying on the message text. The bundle key "quiz_type", the null check and the missing-argument error all stay as they are.

Other files are being reworked in the same pass. The fragment now imports this class together with QuizQuestionViewModel and the exoplayer types, and Quiz switches to kotlin.math.MathKt. A new Robolectric QuizTest opens the quiz menu and moves through the pager. A test should cover a bundle holding "quiz_type" that round-trips, a missing key that throws IllegalArgumentException, and toString() output of the form "QuizQuestionFragmentArgs(quizType=…)".